Our app-level tests can open a screen through the test host, but afterwards they cannot take it through its lifecycle. They cannot make it pause, stop, come back or be destroyed. They also cannot catch a background worker the app started while that worker waits on a lock the test holds. Because of this we cannot check what happens when a user leaves a map or a city-info screen, or returns to it, while a load is still running. We need tests that can do both, so these race and return paths get covered.

Right now `follow` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the main looper and returns the activity. The `ActivityController` is dropped there. Callers get a plain `Activity` and have no way to drive pause, stop, restart, resume or destroy on it. I'll keep the controller in a static map keyed by the activity and add a `lifecycle(Activity)` lookup that returns it. The map is a `WeakHashMap`, but each controller it holds refers strongly to its activity, so activities from earlier tests are still kept alive across the run. Screens that `follow` didn't open simply get null from the lookup. Returning the controller means tests can chain calls like `pause().stop().restart().start().resume()` themselves. The alternative, threading the controller back through every `follow` caller, would change many call sites for no gain.

The other need is a test holding a lock, such as the preferences' `mLock` or the provider's db helper, while the app's worker starts and blocks on it. The test must then get that worker thread so it can install an uncaught-exception handler and `join` it. I'll poll `Thread.getAllStackTraces()`, looking for a thread in state BLOCKED that has a frame whose class name starts with the owner's name. A prefix match also catches inner and anonymous classes such as `PlaceMapOsmFragment$1`. The poll runs up to 250 rounds with the existing `sleep()` helper between them, then fails with an AssertionError naming the owner. This only works if the worker really blocks on a monitor. A worker in WAITING state wouldn't match, which is fine for the cases planned here.

The tests then need to pin down a few things. Destroying the screen while the worker is blocked must leave the handler with no uncaught failure once the worker finishes. The city-info link must open no activity in that case. A map left and then resumed must show exactly one my-location marker.